The message screen still sends its delete-message and load-my-messages requests, which carry the user's token and ID, to the backend over plain HTTP. Every API call in the app should use HTTPS instead, so that these requests match the rest of the app's traffic and are not refused by clients that block cleartext connections.

Right now WodeXiaoxiActivity builds its params with Token, TokenType and ID, logs a hard-coded "url=http://..." string, and passes the same http literal to httpUtil.post for both PostDelete and PostMyMes. The response handlers do not care about the scheme, so the fix is only the URL. I switch each request literal and its log line to https together, so the logged URL keeps matching the one actually called. The same literal-per-call pattern repeats across many activities, and those get the same scheme change.

The repeated literals suggest pulling a shared base URL into one constant. That would be tidier, but it touches every call site and mixes a refactor into a scheme fix, so I leave it for later and change only the scheme. I still need to check that each host really answers over HTTPS with a valid certificate, and how httpUtil's client handles TLS. A test should confirm that both calls go to the https URLs and that the success and failure handlers behave as before.